When a user answers the anonymous-messages question ("Allow" or the other choice) and no profile is cached locally, the server accepts the answer but the screen stays open. The decision is also not recorded as made, so the question can come back. Once the server accepts the answer, the screen should close and the decision should count as made, whether or not a cached profile exists.

In DecideAnonymousMessagesActivity, both success callbacks fetch the cached Profile through Scorp.getInstance().getProfile and do all their work inside one guard: profile, profile.privacy and profile.privacy.chat must all be non-null. Inside that guard they set anonymous_message to "closed" or "open", save the profile, call setDecideAnonymousMessages(true), finish the activity and re-enable noButton or yesButton respectively. If any of those objects is missing, none of that happens. The server has already stored the choice, yet the screen stays put, that button stays disabled and the flag stays unset. Only the local mirror of the choice actually depends on a profile being present. So I keep the guard around the profile edit and the save, and move the flag, finish() and the button re-enable after it in both callbacks. I am not building a profile from nothing, because the rest of that object's fields would be unknown and probably wrong. Both branches need the same fix, and I update the comment to describe the new behaviour.

The test sets up a settled user and navigates to the decide screen. It then removes the "SC_ME" entry from the Scorp shared preferences, which is probably where the profile is cached, so getProfile should return nothing. After tapping "Allow" it asserts that the activity is finishing and that isDecideAnonymousMessages reports true.